The product detail screen needs to move off the old result helper. Today it reads the loaded detail for sharing through `result.get`. It also starts its two lifecycle collectors through a raw coroutine-style call that passes a null continuation. The screen should read the current result through the result type the project uses now, and start its collectors with a normal launch block. Sharing should keep returning null until a detail has loaded.

In `onCreate`, the activity calls `lifecycleScope.launchWhenCreated` with `ProductDetailLifecycleCollector(this, null)` and `ProductDetailComponentLifecycleCollector(this, null)`. It hands over constructed objects with a null second argument, which looks like a hand-built continuation rather than a launch block. I will instead pass lambdas that construct each collector with only the activity, using `this@ProductDetailActivity` because `this` inside the lambda is the coroutine scope. The collectors still start at CREATED, before `fetchDetail` runs, so the existing comment about observing the first results still holds. Whether constructing the collector alone is enough to start collection, and whether a single-argument constructor exists, depends on those classes and still needs a look.

`getShareText` currently calls `get()` on `viewModel.resultFlow.value`. I will cast that value to `Result2<*>?` and use `util.dataOrNull`, which probably tolerates a null receiver, then cast to `ProductDetail?` and read `shareUrl`. A test should check that sharing gives null before any load, null on a failed result, and the URL once a detail has loaded.